Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 32, 33 and 28. A reader has to remember which Android release each number means. The checks should read as named Android versions and behave exactly as they do now. In ScanShipmentActivity, a redundant toString() on the error message should also go.

In ScanShipmentActivity, shipmentIdentifier chooses between the typed and untyped getParcelableExtra with SDK_INT > 32. Other files use > 32, >= 33 or > 28. These are all bare literals. The condition > 32 means the same as > Build.VERSION_CODES.S_V2, because S_V2 is 32. Likewise 33 is TIRAMISU and 28 is P. I swap each literal for its named constant and keep each comparison operator as it stands, so no branch changes. I could normalize everything to >= TIRAMISU, but that would touch the operators. It is cleaner to replace only the literals and leave the logic alone. The exception message also has an extra toString() on a string literal, which does nothing, so I drop it.

The same substitution goes into the sibling activities and fragments, and into API3SystemService (Java, P). Behaviour stays the same. A test can check that a valid extra returns the identifier and that a missing extra still throws IllegalStateException with "Shipment identifier must not be null".